The camera scan screen is still built on the old in-house permission wrappers and on the previous name of the scan decode handler. The rest of the app is meant to use the AndPermission library for runtime permissions, and the scan package's decode handler now has a different name. Until this screen follows, it is tied to code we want to drop and may stop compiling. The screen should behave exactly as it does today. It asks for the camera permission, starts the camera once the permission is granted, prompts again when it is denied, and can send the user to the app's settings page.

Today CaptureFragment runs its camera permission flow through PermissionRequest2, with PermissionAction callbacks. It keeps a PermissionHelper instance in the permissionHelper field and types captureHandler as DecodeHandler. The flow works like this. When the user confirms the explanation dialog, it requests CAMERA at runtime, calls initCamera(holder) on grant and checkCameraPermission() on denial. checkCameraPermission() uses PermissionRequest2.hasPermission(this, ...) to decide whether to show the dialog, and that dialog's positive button opens the settings page through runtime().settings().start().

The need is to stop depending on those in-house types and use AndPermission instead, and to follow the scan decode package, whose handler class is now CaptureHandler. Probably both the library and CaptureHandler are already available in the project. That still needs a look at the build setup and at the app.scan.decode package, because nothing else is being edited alongside this file.

Swapping like for like keeps the risk low. AndPermission.with(getContext()).runtime().permission(...) with Action<List<String>> callbacks has the same shape as the current chain, so the grant and denial bodies stay unchanged. There are some API differences. The check is hasPermissions (plural), and it takes a Context rather than the fragment, so I pass getContext(). The settings entry point is setting(), and its start takes a request code. I use 0 because nothing here handles a result from the settings screen. The permissionHelper field becomes a StrictChecker. The name is a little unclear for a checker, but renaming it would mean chasing other uses of the field, so I keep it. Its uses need a quick look, because the methods it offers change with the type. The comment that mentions the old library also gets updated so it doesn't point at code that is gone. The CaptureHandler constructor is assumed to take the same (this, decodeFormats, characterSet) arguments, and I need to confirm that.

Edge cases come from the change to getContext(). If the fragment is detached when the dialog callback fires or when checkCameraPermission() runs, getContext() returns null. The old call took the fragment itself, so this path needs care. The existing guard against showing a second dialog while one is already showing stays in place. A denied result still loops back into checkCameraPermission(), and I need to make sure that path cannot spin when the denial is permanent. In that case the settings button is the only way forward.

A test should pin down a few things. With the permission granted, no dialog appears and initCamera runs. With it denied, the dialog appears once and not twice. Confirming the dialog and granting the permission leads to initCamera. Denying it shows the prompt again. The settings button opens the app's settings page. Once the driver opens, a CaptureHandler is created only when none exists yet.